In several tiny card views, visibility is set with raw integers (0 and 8), and comments have to explain what those numbers mean. The visibility calls in these cards should use the named Android visibility constants, so readers no longer have to decode magic numbers. Behavior stays unchanged.

In UITinySquareImage's bind path, the bottom-left hint and the mask are shown together when getHintBottom is non-empty, and both are hidden otherwise. The calls pass bare 0 and 8, and a comment spells out that 0 is VISIBLE and 8 is GONE. The same pattern appears in UITinyPanelSquare and UITinyOnlineLive. UITinyOnlineLive already uses View.VISIBLE in one branch but still uses 8 in the other, which is inconsistent. Because the constants hold those same values, replacing the literals changes nothing at runtime. The only real benefit is readability, and it lets me drop the parts of the comments that decode the numbers. I keep the rest of each comment, such as the note that the mask goes with the hint.

I'll switch each call to View.VISIBLE or View.GONE. I also need to check that every file imports android.view.View. UITinyPanelSquare needs the import added. I should also confirm that this file imports it. No test should detect any difference. At most, an existing binding test should still see the mask and hint visible for a non-empty hint, and gone for an empty or null one.